The 我的钱包 screen and the 红包明细 list do not show red packet money the way the red packet pages do. Those pages show it in yuan, for example "1.50" and "¥1.50" on the withdraw screen. After a withdrawal, the detail list should show a "提现" line with the amount in yuan ("-1.50"). Users should see one consistent amount everywhere.

The money test already follows the red packet flow from end to end. It sends a packet, checks the event data, opens the withdraw screen, and checks that the amount field reads "¥1.50". It then submits a withdrawal and checks the "满1.00元才可提现" toast on a second try. So the red packet screens already work in yuan. The wallet side probably still shows the backend's raw value for red packets, likely in fen, and the 红包明细 rows likely do too. That makes a 1.50 balance look different on the wallet than on the red packet pages. The fix belongs in the wallet's mapping from the server amount to display text. That mapping should reuse the same yuan conversion the red packet pages use rather than formatting a second way.

The test should pin both places. First, open MyWalletActivity from the second row of the ConfigFragment home list. Find the "红包" entry and assert that its desc reads "1.50". Second, after the withdrawal, open the 红包 wallet row and wait for a "-1.50" line whose sibling name reads "提现". The negative sign on withdrawals must still appear next to the converted value. Other wallet rows, such as coins, may use different units and still need a look so the yuan change does not spill over to them.